The invoice PDF generator's page-break helper is hard to read and easy to misuse. Its default limit, the space kept clear for the footer, sits hidden in a parameter default. The line-item table already tests whether a row fits, then calls the helper again with a different limit only so that it breaks anyway. Page breaking should read plainly at each call site, with the footer bound named once. Generated invoices must not change at all: the same page breaks, the same positions and the same number of pages.

Today `fitOrNewPage(height, limit)` does two jobs. It tests whether `y + height` still fits under `limit`, returning early if it does. Otherwise it finishes the page, starts the next one and carries on at its top. The default `limit` is `PAGE_HEIGHT - MARGIN - 70f`, which keeps blocks after the table clear of the footer and its signature line. The summary boxes (104f), the payments strip (26f) and the UPI block (`blockH`, 76f or 28f) rely on that default. The table loop is different. It first checks `y + rowHeight > PAGE_HEIGHT - MARGIN` itself so it can close the table's side borders, and then calls `fitOrNewPage(rowHeight, PAGE_HEIGHT - MARGIN)`. That repeats the same test with an override, only to reach the page-break code.

The fix is to separate the two jobs. The page break becomes a plain `newPage()` with no fit test inside it. The footer bound becomes a named local, `footerTop`, with the comment that explains it. Each caller writes its own condition. The table loop calls `newPage()` inside the check it already has, and the three later blocks become `if (y + h > footerTop) newPage()`. I considered keeping the helper and only dropping the table's override. The table's redundant second check would remain, and the limit would still live in a default argument nobody sees at the call site. Explicit conditions are a line each and say exactly which bound applies.

Equivalence needs care. The old early return on `y + height <= limit` means the old helper broke exactly when `y + height > limit`, the same strict comparison the new conditions use. The bounds do not change: `PAGE_HEIGHT - MARGIN` for table rows and the old default value for the later blocks. So a block that exactly touches `footerTop` still stays on the current page. The page-start body (finishing, the new `PageInfo` numbered `document.pages.size + 1`, refreshing `canvas`) stays as it is. I still need to check that the rest of the function does not call `fitOrNewPage` anywhere else and that nothing else names it.

For testing, I would render invoices with enough line items to spill the table over pages. I would also use cases where the summary, the payments strip and the UPI block with and without QR land near the footer, including one where the block ends exactly at `footerTop`. The output should match the current output in page count and drawn positions.